ShopsWebTest and OrdersTest each carry an identical anonymous ImagePicker image loader in their @Before that records which picture path each view was handed. The duplication means any fix to how pictures are captured has to be made twice and can drift. Both tests should share one way of installing that recording loader and get back the map of view-to-path, with unchanged behaviour.

Right now ShopsWebTest keeps a final HashMap field, shown, and in signedIn() it calls ImagePicker.getInstance().setImageLoader with an inline ImageLoader. That loader's displayImage puts the ImageView and path into the map, and its clearMemoryCache does nothing. OrdersTest does exactly the same into its pictures map. I'll move this into a small package-private helper in com.mivivio.app.buy, ShownPictures.record(). It builds a fresh HashMap, installs the recording loader and returns the map.

Each test then assigns the result in its @Before, so the fields stop being final and lose their initialisers. The map is now created anew in every @Before rather than once per test instance. Under JUnit's usual one instance per test method that should come to the same thing, though I'd check this holds under Robolectric. The ImagePicker, ImageLoader and HashMap imports fall away from both tests. Activity and ImageView also go from OrdersTest, which no longer uses them. ShopsWebTest still imports ImageView, so I need to confirm it is used elsewhere there. No new test is needed. The existing assertions on shown and pictures should pass unchanged.